MainActivity and the other screens depend on support-library members with unclear single-letter names. The activity extends a class called `m`, and calls go through helpers like `a.b.h.a.b_2.a` and `a.b.h.b.a_2.a`. Nobody reading the startup code can tell which calls request the phone-state permission, which check it, and which close the task. I want these references to use the standard, readable support-library names, with the same runtime behaviour, so the login and permission flow is easier to review and maintain.

MainActivity extends `m`, imported from `a.b.i.a.m`. It relies on two overloaded helpers with unclear names. The one-argument `a.b.h.a.b_2.a(this)` runs right after sending the user to the `privacidade` screen when `prefs.isNaoSet()` holds, and the comment says it closes every activity of the task. The three-argument form takes the activity, a String array with `READ_PHONE_STATE` and `permissionRequestCode`, so it is the runtime permission request. `a.b.h.b.a_2.a(context, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, so it is the self-permission check. It appears both in `checkPhonePermission` (the API 23+ branch) and in the device-id builder. Which method is which depends on the argument count, and that is the real readability problem.

I'm mapping each call to its standard support-library meaning. The activity base becomes `AppCompatActivity`. The single-activity call becomes `ActivityCompat.finishAffinity`, the array call becomes `ActivityCompat.requestPermissions`, and the check becomes `ContextCompat.checkSelfPermission`. I'll use fully qualified names at the call sites and not add imports, so nothing collides with existing imports. The behaviour has to stay the same. The `finish()` after the affinity call stays. So do the SDK 23 guard, the `!=` and `==` comparisons, and `onRequestPermissionsResult` as the place where login continues.

The same names appear elsewhere. The other activities (`roleta`, `privacidade`, `rank`, `offers`, `ofertas`, `instrucoes`, `perfil`, `loja`) extend `m` too. The click and response listeners call the one-argument helper, and several screens use `i().c(true)` and `i().a(title)`. Those become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, still inside their try/catch blocks. A check should confirm the project compiles. On API 23+ without the permission, the system dialog should still appear. Accepting privacy or logging in should still clear the back stack.